The adapters load product and supplier images through an opaque helper, `c_2`, whose method names (`u`, `v`, `s`, `u0`, `Q`) say nothing about what they do. This makes the image-loading code hard to read and maintain. The adapters should call Glide's public API directly, with readable method names.

In `SelectionRecyclerAdapter`, the view holder's `bind` loads `product.mainImage` into `viewImage` with `c_2.u(itemView.getContext()).s(...).u0(...)`. The same pattern shows up across many adapters, sometimes starting from `c_2.v(itemView)` and sometimes adding `Q(R.color.colorPlaceholder)`. The chains read as a request built from a context or view, a load of a source, and a target. That matches Glide's `with`/`load`/`into`, and `Q` with a color resource matches `placeholder`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(itemView.getContext()).load(product.mainImage).into(viewImage)`. I'm keeping the context argument rather than switching to `with(itemView)`, so behaviour stays as close as possible.

This change has to go everywhere `c_2` is used, not just this file. Where `j_2` was used as a cast, `RequestBuilder` takes its place. Where the same cryptic style shows up in `ButterKnife.c`, it becomes `bind`. I still need to confirm that Glide is a declared dependency and check whether anything else still imports `e.a.a`. A test should confirm that each holder still shows its image, and that the placeholder still appears where one was set.